On the search screen, the hot-search request hands its response straight to Gson. If the server returns a body that doesn't match the expected shape, such as an error page or unexpected JSON, parsing throws and the app crashes. A bad hot-search response should never take down the search screen.

Right now onResponse checks only that the response string isn't empty. It then calls new Gson().fromJson(response, HotSearchBean.class) with nothing around it. A malformed or differently shaped body throws, probably a JsonSyntaxException, and that escapes the callback and kills the activity. Parsing can also give back null for some inputs, which would make info.getData() throw. The existing branches are fine: they show ln_hot and add to hotLists when data is non-empty, and hide ln_hot otherwise.

I'll put the whole parse-and-update block inside a try/catch on Exception and print the stack trace, keeping the visibility logic as it is. Catching broadly also covers the null-info case without a separate check. In the failure path I leave ln_hot alone, so it keeps whatever state it had. A test should feed malformed JSON and confirm there's no crash, and still check that the empty and non-empty data cases toggle ln_hot as before.